Date and duration helpers are split across two classes: DateUtils just extends DateUtils2 and adds a date-picker formatter. Callers are unsure which one to import. I want a single date utility class. The countdown view, the auction list and their tests should all use it, with no change to output.

Right now DateUtils2 holds timeDifference, formatDuration, formatTimestamp and the other parsing helpers. DateUtils is a thin subclass that adds formatDate for the date picker. TicView imports DateUtils2 only to render the countdown: formatDuration(millisUntilFinished) on each tick and formatDuration(0l) when it finishes. I'm folding everything into DateUtils itself and dropping the inheritance, so there is one home for these methods. A subclass alias would still leave two names in circulation, so I'm not keeping one. The behaviour must not change. Zero or negative durations still render "00:00:00", the day part is left out below one day, and the hour, minute and second parts stay zero-padded.

Every DateUtils2 reference has to move over. TicView needs only its import and the two formatDuration calls changed. The same goes for HallAuctionItem, HallAuctionEntity's deviation and residue-time math, and FormatUtilsTest. Other users of DateUtils2 probably exist and still need a search. The tests should keep pinning "00:00:00", "01:02:03", "1天01:01:01", "12天00:00:05" and the 61000 ms timeDifference through the new class.